In the refill inbox, approving a refill only marks the message complete. The quantity and refill count entered in the dialog are dropped, and the "send to pharmacy" choice does nothing. Approving should record the refill with those values and, when requested, forward it to the pharmacy.

Today the approve dialog's handler calls markAsComplete with the message ID and a dosage override. It never reaches approveRefill, so the quantity and refill count go nowhere. The "send to pharmacy" toggle is local state inside ApproveRefillDialog that no caller can read. To call approveRefill, the handler needs the refill's own ID, not the message's. So InboxViewModel should expose repository.refills as a state flow, which lets the handler find the refill whose messageId matches. The toggle should be hoisted to the screen and passed into the handler.

I could have the handler call sendToPharmacy right after approveRefill. But both launch coroutines, and the approval might finish last and overwrite the pharmacy status. Instead, approveRefill takes a thenSendToPharmacy flag and sends only on InboxSuccessResult. If approval fails, nothing is sent. If no refill matches the message, only the completion happens. A test should check that a success with the flag set leaves the pharmacy status in place, and that an error sends nothing.